The SLA plugin is awkward to read and to keep in step with the rest of the APM code. Every call into the interceptor, reporter and recorder goes through a `.instance` accessor. The SLA event subtypes carry a redundant "Event" suffix. `recordReport` is public even though only the SLA module should feed it. As the wider cleanup turns these helpers into plain singletons with shorter event names, the plugin should call them directly and keep its behaviour exactly as it is. That means the same start and stop gating, the same whitelist handling and the same report fields and codes.

Today `SlaPlugin` reaches its collaborators through `SlaInterceptor.instance`, `SlaReporter.instance` and `SlaRecorder.instance`. In `start` and `stop` it enables or disables the interceptor and starts or stops the reporter, but only when the base call returns true. On a config update it logs the raw whitelist, sets the path filter and flushes pre-records against the same normalized copy. `recordReport` builds a JSON payload and branches on `SlaEvent.BusinessEvent`, `HttpEvent` and `SocketEvent`. Business and HTTP get `socketCode` -1000, and socket gets -1001 with `httpCode` -1 and an empty traceId. It then hands the content to `recordPreSla` with the callPath, or to `recordSla`.

The need comes from the other modules becoming Kotlin objects, with the `SlaEvent` subclasses renamed to `Business`, `Http` and `Socket`. Once that lands, the `.instance` indirection and the old names no longer resolve. So this file has to move with them. I could keep a companion `instance` on each object as a compatibility shim. That would leave two ways of reaching the same singleton, and every caller would still go through the extra accessor. Calling the objects directly is clearer.

I'll also narrow `recordReport` to `internal`. It is meant to be fed from inside the SLA module, probably by the interceptor. Any call site outside the module would break, so I still need to check that none exist. The ordering stays as it is: the filter is set before the pre-record flush, and the log line before both. The `when` keeps the same three branches and the same codes, with other event types left without httpCode, traceId or socketCode. The try/catch that logs "Record fail" also stays.

Whatever else uses the old event names or the `instance` accessors needs updating in the same sweep. That likely includes the interceptor and recorder themselves. A test should pin down that `start` and `stop` only touch the interceptor and reporter when the base returns true. It should also check the JSON codes for each event type, and that pre-records go to `recordPreSla` with their callPath while the rest go to `recordSla`.